The view binding classes for the library fragments (downloads, artists, songs, playlists, song pack) import a ViewBinding interface and a view-lookup helper from a jumble of unrelated packages. Some files also use a non-standard ID class. These imports don't match the AndroidX view binding library the project depends on. The goal is for every binding class to compile against the standard AndroidX view binding API, so the fragments build and bind consistently.

DownloadsFragmentBinding currently implements a ViewBinding imported from a package named `binding`. It resolves its included offline and title layouts and its RecyclerView through `DrawableResourceIds.findChildViewById`, imported from `util`. The sibling binding classes are inconsistent in the same way. They pull this helper from `views`, `helpers` or `qi`, or the interface from `viewbinding` or `bindings.LayoutBinding`. PlaylistsFragmentBinding even calls `findViewById` on the helper, and several files use `R.ViewIds` instead of `R.id`. The unclear names point to imports that don't resolve against the real library. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll import those directly here instead of writing another local helper. That keeps every binding on one contract. In this file the `missingId` flow, the null checks and the nested `LibraryScreenEmptyItemsBinding.bind` call stay as they are. Only the import lines and the lookup calls change. The same edit has to land in the other binding classes, including the `R.ViewIds` to `R.id` fix where it applies. A test should inflate each layout and bind it. It should also confirm that dropping a required child still throws with that view's resource name.